In ReBoundLayout, the rebound update helpers name the animator's value with the unclear locals `value1` and `value2`. That makes the distance math hard to read. Both helpers should use a name that says the value is the animation fraction, without any change in behaviour.

Both reboundHorizontalUpdate and reboundVerticalUpdate read the ValueAnimator's animatedValue as a Float. They compute the remaining distance as (1 - value) * offset truncated to Int. Then they report its absolute value to the listener, with an orientation chosen from the sign of offset. The horizontal helper already has a comment saying this value is the animated fraction from 0 to 1, but the locals are called value1 and value2. The numbering suggests they are distinct quantities when they are the same thing. It also clashes with the parameter `value`, which is the animator itself.

I'll rename both to `fraction`. That matches the existing comment and makes the two helpers read identically. I'm keeping the two separate functions rather than merging them, because they differ only in the orientation constants and a merge isn't the goal here. Nothing else depends on these locals, so no other code needs to change. Existing behaviour stays the same: for example, offset 120 at fraction 0.25 still gives 90. Any test should simply confirm that the listener values are unchanged.